The diagnostics header for the reader wires its copy, refresh-USB and clear-log icon buttons to shared composable content with opaque numbered names. That makes it hard to tell which icon each button shows. The icon content should carry descriptive names so the screen code can be read and maintained safely.

Right now ReaderDiagnosticsHeader builds a row of three IconButtons. Their click handlers are already named clearly: CopyLogsAction, UsbRefreshAndPermissionAction and ClearLogsAction. Their content, though, points at ComposableSingletonsReaderScreenKt.lambda_58, lambda_59 and lambda_60. Those numbers tell a reader nothing, and nothing stops an icon from being paired with the wrong action. The same numbered naming runs through the whole singletons object. So I am renaming its entries across the screen, for example heatMeterTitle, shortViewButtonContent and saveButtonContent, and here I use copyLogIcon, refreshUsbIcon and clearLogIcon.

In the singletons object I rename only the fields. The composableLambdaInstance group keys stay as they are, because the object's own comment says changing a key gives the content a new group identity and resets anything remembered inside. Every reference to these fields has to move in step, including callers in files I am not editing here. A leftover old name would fail to compile, so a full build is the main check. A UI test could confirm that each header button still shows its matching icon.